Entering a geofence radius that isn't a whole number, such as "abc" or "1.5", crashes the rails screen. Such input should be rejected the same way as an out-of-range radius, with the existing area toast, and the app should not crash.

In RailsPresenter, an empty railsRadius already shows the module_location_area toast. Any other text goes straight into Integer.parseInt, and that throws NumberFormatException on non-numeric input like "abc" or "1.5". Nothing catches it, so the app crashes. The range check that follows, which rejects values below 300 or above 3000 but accepts both ends, never gets a chance to run.

I want malformed text to behave exactly like an out-of-range number. So I'll wrap the parse in a try/catch and set radils to -1 when it fails. Since -1 is below 300, it falls into the existing rejection branch, and I don't need a second toast call. This seems simpler than checking the string against a regex up front, and it also covers values too large for an int, which make parseInt throw as well. Probably the input field's keyboard type is worth checking too, but the presenter must hold up on its own. Tests should pin down that "abc" and "1.5" show the toast without throwing, that "299" and "3001" are rejected, and that "300" and "3000" still pass.